The Robolectric test helpers in com.valderel.android carry the opaque names PALogin, PAViews and PG. From the name alone, nobody reading a test can tell what they do. The helpers should have names that say their purpose, for example logging in or tapping, so the tests read clearly.

The tests lean on three shared helpers. PALogin starts the fake backend through server() and logs a user in through as(user, password), calling user/login and then member. PAViews has enableClicks() and first(). PG has shows(). It is unclear what the PA and PG prefixes mean, and that alone is the problem: the behaviour is fine, but the names hide it. I am renaming the classes to TestLogin, Views and Taps and keeping every method name and signature the same. That way each call site only swaps the class name and nothing about the tests changes. Adding aliases beside the old names would just leave two names for one thing.

Each helper moves to a file named after its new class, with its private constructor renamed to match. Every test that imports the old classes needs its import and call sites updated, HeadImgActTest included. I still need to search the whole test tree for any leftover references. The naming clash between Views and android.view.View probably needs checking too, although the names differ by one letter. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the rename.